On the history list screen, the select-all checkbox always shows as checked after loading, even when only some items are preselected. The total price can also show long floating-point tails. The icon should reflect the real selection, and the total should read as money with two decimals.

When the goods load, the code sets iv_select to the btn1a image without any condition. Only then does the loop mark items with progress 1 and isUpLoad 1 as selected. Every other item keeps the selection it was loaded with. So the header can claim "all selected" while several rows are not, and a first tap on it probably acts on a wrong assumption. The fix is to decide the icon after the preselection loop has run, not before. I'll call isAllSelect() there instead of hard-coding the image. It is probably the same check the row toggles already use, so the header stays in sync one way. I still need to confirm that it only inspects goods' selected flags and updates iv_select without other side effects.

In calculateAmount, tv_tatal_price is built by concatenating the amount directly. A sum of prices like 0.1 and 0.2 can render as a long float. I'll format it with "￥%.2f". That requires amount to be a float or double, which I need to check, because an integer would throw at runtime. A test should cover three cases. A mix of eligible items and ineligible items loaded unselected should show the header unselected. All items eligible should show it selected. The total should render with exactly two decimals, including whole numbers and sums with float error.